In the AccountTest setup code, the SoLoader import sits out of alphabetical order among the com.* imports, and there is a stray blank line at the end of the setup method. This is tidy-up work to keep the test file consistent and its import order predictable.

Right now the com.facebook.soloader.SoLoader import comes after the com.firebase and com.google.firebase.iid imports. That breaks the alphabetical order the rest of the block follows. It belongs right after com.anupcowkur.reservoir.Reservoir and before com.firebase.ui.auth.PhoneSignInActivity. The setup method also ends with an empty line after the SoLoader.setInTestMode() call, just before the closing brace.

I only move the import and drop the blank line. The setup keeps doing the same things in the same order: getting the application from RuntimeEnvironment, setting up the FirebaseInitProvider content provider, and putting SoLoader into test mode for Fresco. I'm not touching any imports that are still needed, and I'm not reordering the calls, because the provider setup is meant to mirror the app's process start. Behaviour doesn't change, so no new test is needed. The existing AccountTest cases should compile and pass as they did before.